The chat list adapter identifies message kinds by bare numbers: 90, 91, 92 and 93 for the system, revoke and red-packet notice rows, 1 for images, 2 for voice, 11 for replies, and so on. Nobody reading the view-holder setup, the per-type rendering or the click handler can tell what each branch is for without looking the numbers up. A typo or a renumbering would break things silently. I want every message-type comparison in this adapter to use the project's named type definitions, with no change to what the list shows or how it reacts to taps.

Right now the adapter decides message types by comparing `msgType` or `entity.getMsgType()` against integer literals in several places. View-holder creation checks 90, 91, 92 and "not 93", and within that last branch also 1 for the progress bar and 11 for the reply box. The rendering pass repeats the 90/91/92/93 chain, highlights 12 and 11, and looks at 1, 2, 5 and 6 for outgoing upload and progress handling and at 13 for the small-time display. The voice helpers check 2, the send-status code checks 6, and the content click listener dispatches on 1, 6, 2, 5, 7, 9, 15, 10, 11 and 8. The reply-source listener also checks 11 on both the entity and the quoted `from` message.

The project already has named constants for these values, split between the base `MsgType` holder and `CMsgType`. The job is to replace each literal with the right constant. The values that belong to `MsgType` are image, voice, file, short video, contact, location, system info and revoke. The ones in `CMsgType` are the red-packet notices (92 and 93), applet, red packet, reply, at-mention, image/video/text, and video card. `MsgType` needs a new import. No import for `CMsgType` is being added, so I need to confirm it is already imported or reachable from this file, because otherwise this will not compile. The system-info constant is spelled `TYPE_SYSTEAM$INFO`. The reason for that odd spelling is unclear, but it is the existing name, so I reference it as it is and do not rename it here.

I am keeping the if/else chains instead of turning them into a switch. A switch would need the constants to be compile-time constants, and the change would be much larger than the readability fix calls for. Keeping the branch structure exactly as it is, including the inverted "not red-pak-get" test that guards the general branch, means the control flow reads the same and is easy to review. I am also not adding a lookup table or per-type helper methods. The goal is clarity with no change in behavior, not a redesign of the dispatch.

I must not replace integers that are not message types. The `case 1:` in `setupDownloadStatusForVoiceView` switches on a download status, so it stays a literal. `holder.isComMsg = msgType` just copies the value and needs nothing. The parameters passed to `processImageOrVoiceMessageOfSentForGetView` already use `entity.getMsgType()`, so they are untouched. I also need to cover both sides of each reply check, the entity and `from`, in both the inline listener and the content click handler, so nothing is left half-converted.

The main risk is a constant whose value does not match the literal it replaces. For example, if `TYPE_AT_MSG` were not 12, or `TYPE_IMG_VIDEO_TEXT_MSG` were not 13, located rows would not be highlighted or the small-time display would be wrong, and nothing would warn about it. Before finishing I will check each constant's declared value against the number it replaces: 90, 91, 92, 93, 1, 2, 5, 6, 7, 8, 9, 10, 11, 12, 13 and 15.

A test should pin down those mappings by asserting that each referenced constant equals its former literal. That guarantees the refactor is behavior-neutral and catches any later renumbering. Beyond that, a quick pass through a chat with system, revoked, red-packet, image, voice, file, short-video, contact, location, applet, video-card, reply and at-mention messages should show the same layouts and the same tap actions as before.